Several presenters, EditProfilePresenter among them, take a LifecycleCoroutineScopeImpl in their constructor, which is the concrete implementation class rather than the public type. This couples them to that class and makes it hard to pass in another scope, for example in tests. They should accept any LifecycleCoroutineScope.

EditProfilePresenter's constructor takes `scope: LifecycleCoroutineScopeImpl` and imports that class. Nothing in this presenter needs more than the abstract LifecycleCoroutineScope contract, so I am widening the parameter to LifecycleCoroutineScope and switching the import. Callers that already pass a lifecycle scope should still compile, because the Impl is a subtype. Whatever builds these presenters, probably the fragments or a Koin module, still needs a look to make sure no one relies on the concrete type. Other presenters, such as CalleVanCardPresenter, SolmeZaPresenter, SelectPaymentPresenter, VoucherConfirmationPresenter, ProProfilePresenter and PlaceAutocompletePresenter, get the same widening so the pattern stays consistent.

I am also dropping `private` on the lazily resolved `analyticsManager`, as in the sibling presenters, so a test can read it. A test should build EditProfilePresenter with a plain LifecycleCoroutineScope, not the Impl. It should also check that analyticsManager still resolves lazily from the "environmentScope" Koin scope on first access.